This activity imports ActivityUtils, NetworkUtils and ToastUtils from app.common.kit, and DebouncedClickListener from app.common.kit.listener. Other screens are moving these helpers to one shared home. This screen should move too, so that every page uses the same helpers and builds against them.

The imports here still pull ActivityUtils from app.common.kit.base.manager, DebouncedClickListener from app.common.kit.listener, and NetworkUtils and ToastUtils from app.common.kit.utils. Sibling activities are being pointed at com.dordenia.common.utils for ActivityUtils, NetworkUtils and ToastUtils, and at the bare listener package for DebouncedClickListener. I'll do the same here. Keeping this file on the old kit would leave two copies of each helper in use, which probably means toast and debounce behaving differently from screen to screen. ResourceUtils and RxEventBus have no shared replacement in the files I'm matching, so they stay on app.common.kit.

One catch is that the shared DebouncedClickListener probably names its abstract method differently. QaActivity has to override onDebouncedClick instead of click. Any anonymous listener in this file that overrides click needs the same rename, or it won't compile. I also want to confirm that the new ActivityUtils still offers finishActivity with the same signature. A successful compile plus tapping a debounced button, including a rapid double tap, is the check that matters.